The record plugin's entry class is hard to read and maintain. It refers to its channel, messenger and environment through opaque short names: a type `q` with a method `b`, a messenger type `f_2`, a `delegate.c(...)` call for success, and an environment class that lives in a `handler` package. Anyone reading the attach/detach and permission-result code has to guess what each call does. I want the plugin to use descriptive names for the method channel, the binary messenger and the result callback, with no change in behaviour.

Today, when `RecordPlugin` attaches, it builds a `PermissionManager` and takes the messenger from `binding.c` as an `f_2`. It constructs a `RecorderEnvironment` from the `handler` package and opens a `q` channel on "com.example.record/messages". Then it calls `b(handlerRef)` to install the handler, and that happens last, once every field is assigned. On detach it calls `channel.b(null)` before disposing recorders. Pending permission callbacks are completed with `callback.delegate.c(result)`. Each of these names hides its role: `b` sets the method-call handler, `c` reports success, `q` is a method channel and `f_2` is a binary messenger.

The environment class now lives in the `environment` package. It implements `MethodChannel.MethodCallHandler` and takes a `BinaryMessenger` in its constructor, and other users such as `AudioSession`, `SourceFactory`, `DispatchTask` and `TimeoutTask` already import it from there. So the plugin has to follow. It should import `environment.RecorderEnvironment`, `messenger.BinaryMessenger` and `channel.MethodChannel`, and call `setMethodCallHandler` and `success`. I'm renaming rather than wrapping the old types in adapters, because an adapter layer would keep both vocabularies alive. I leave the `u8.l_2`, `q8`/`r8` interfaces and `u0.x_2` alone for now. They are outside what I'm clarifying here, though they probably deserve the same treatment later.

The order must not change. The handler is still set on the channel only after `permissions`, `handler` and `channel` are assigned. On detach, the handler is still cleared before recorders are disposed, so no new call arrives mid-teardown. `binding.c` may have to be re-typed as `BinaryMessenger` wherever the binding class is declared, and that still needs a check. The `callback.delegate` field type also needs a look, to confirm it exposes `success`. A test should attach the plugin, confirm that calls on "com.example.record/messages" reach the environment, and check that after detach the handler is null. It should also check that pending permission callbacks receive the boolean result through `success`.